The heating schedule screen reads the decoded schedule lists in two different ways. Some call sites pick the result by a bare numeric index and cast it to a list of `ScheduleTemp`. Others already use the named index for the same list. This inconsistency also appears in the other schedule screens. It makes it hard to tell which list (all slots or non-empty slots) a call site means, and the unchecked casts hide type mismatches. Every read of the decoder result should say which list it wants by name, with no casts, and behaviour should stay exactly as it is.

`TemperatureUtils.ccttEncodingHeater` returns an indexed collection of decoded lists, and this activity reads it in five places. In `onCreate`, `scheduleTempList` already uses `Constants.SCHEDULE_NO_ZERO_LIST`. The schedule-encoding path near the sort already uses `Constants.SCHEDULE_ALL_LIST`. Three other places use the literal index 2: the cancel branch in edit mode, `isConflictWithExistingSchedule`, and the save path that re-reads `scheduleStr` from the intent. All five also wrap the result in `(ArrayList<ScheduleTemp>)`. So the same list is sometimes reached by name and sometimes by a magic number, and a reader has to know that 2 means the non-zero list.

The cause is drift between call sites rather than a behaviour bug. The fix that matches the code is to use the named constants everywhere, which is how some lines already do it. The other option is to keep the numbers and add comments, but that leaves the mismatch in place. I also want to drop the casts. In `TemperatureUtils`, the hot water decoder's `.get(2)` result is assigned straight to `ArrayList<HotWaterSchedule>` with no cast, so that decoder's return type is probably already typed as a list of lists. Before removing the heater casts, I still need to confirm that `ccttEncodingHeater` is declared the same way. If it returns a raw or wildcard type, the casts cannot simply go, and its signature needs a look first.

The key edge case is that this must be a pure rename. Index 2 must map to `SCHEDULE_NO_ZERO_LIST` and index 0 to `SCHEDULE_ALL_LIST`, so I need to check the values in `Constants`. If they differ, the conflict check and the cancel branch would quietly switch to the wrong list. That would change things like the "more than one event" guard in cancel and the empty-list early return in `isConflictWithExistingSchedule`. The null check in the conflict path stays as it is. The encode path keeps using the all-slots list and still sorts it.

The same pattern appears in `HeatingScheduleListActivity`, `HotWaterScheduleActivity` and `HotWaterScheduleListActivity`, where `.get(0)` and `.get(2)` are used with casts to `ScheduleTemp` or `HotWaterSchedule` lists, and inside `TemperatureUtils` itself, where `.get(2)` is used without a cast. These should be changed together so the whole feature reads one way. The hot water activities do not import `Constants` yet, so they need the import. I am not changing the repeated decoding of the same string for each list, or the odd ordering of the `size() > 0 && != null` checks. Those are outside this cleanup.

A test should fix the mapping itself. Decode a known heater string and a known hot water string, and check that the element at `SCHEDULE_ALL_LIST` holds every slot, including zero entries. The element at `SCHEDULE_NO_ZERO_LIST` should hold only the non-empty ones. Then run the screen flows that depend on this: an edit-mode cancel with a single event must still do nothing, a conflicting new event must still show the conflict dialog, and saving must produce the same encoded string as before.